The manage-item list adapter and its row binder use misleading or meaningless names. The switch callback is called `viewModel` even though it is only a callback, and the binder is called `NativeTrackersAdapterViewHolderBindingItem2`. Parameters like `p1`, `recyclerView` and `inflate` don't say what they hold. Rename these so the code reads clearly, and keep the behaviour exactly the same.

Today `ManageItemAdapter` stores a `Function2<String, Boolean, Unit>` in a public field named `viewModel`, which its constructor takes as `privacyViewModel`. `ClickActionListener` invokes it with the row's id and the switch state. It is just a callback, so I'll call both the field and the parameter `onItemChecked`. In `onCreateViewHolder` the parent `ViewGroup` is named `recyclerView`, and the inflated view is named `inflate`. I'll rename them to `parent` and `view`. The inflate call keeps the same layout, parent and `false` attach flag.

The binder object becomes `ManageItemBinder`, and its `p1` parameter becomes `rootView`. I'll rename `__missingID` to `missingId` but leave `__id` alone, because the comment above it refers to it. The exception message text stays the same.

The field is public, so every reference to it has to move together. That means `ClickActionListener`, and the binder's new name likewise has to reach the `viewBinding` call in `ManageItemViewHolder` and the binding class's doc comment. Other callers of the constructor or field probably exist and still need a check. A test should confirm that toggling a row's switch still passes the item's id and the new state to the callback. It should also confirm that a layout missing a child view still throws with the same message.